The project's logging helper is called through a one-letter method, KJLoger.f(tag, message). Every call site in the audio list adapter, the player service, the info adapter and the purchased-content fragment reads the same way, so a reader can't tell what the call does without opening the helper. The density helper has the same problem: DensityUtils.a converts dp to pixels. Both should have descriptive names that callers use everywhere. Tags, messages and behaviour must stay exactly as they are, so nobody has to re-check log output or layout.

Right now the adapter logs through KJLoger.f at dozens of points. These include the play callback, getGroupView's state check, the click handlers that record parentPos and childPos, the scroll-target search, openCatalog, buildAudio, playEntity's state switch, playPrevious, playNext, setState and the case 26 sync in the broadcast receiver. Each call passes a tag, either logTag or the literal "debug", plus a concatenated message. The name f says nothing about what the call does. That is the whole problem; nothing is broken at runtime.

I'm renaming the method on KJLoger to log and updating every caller in the same change. I could leave f in place and add log as an alias, or mark f deprecated. That would leave two names for one operation, and the single-letter one would keep turning up in new code copied from old. Replacing calls with android.util.Log directly is also wrong. KJLoger probably carries its own switch for debug output, and bypassing it would change what reaches logcat in release builds. So I keep the same helper and the same two-argument shape, and change only the name.

The rename has to change nothing else. Every tag stays as it is, including the places that pass "debug" instead of logTag and the this.logTag form in the fragment. Every message string stays character for character. That includes playPrevious, which logs "播放下一首" even though it steps backwards; its comment already calls this out. Fixing that text is a separate concern and would make before-and-after log comparison harder, so I leave it alone here. All calls stay inside the same branches too: the break paths in the scroll search, and the handleNoMoreItems early returns in playNext and playPrevious, keep their order relative to the logging.

Beyond this adapter, the method itself has to be renamed inside KJLoger. Then every caller in the project has to follow, including InfoAdapter, AudioPlayerService and HasBuyHomeFgt, plus other files that probably call it too. Any leftover KJLoger.f reference will fail to compile, which is a useful check. DensityUtils.a has the same naming problem, and it is used in InfoAdapter.limitTextLines for the 25dp line unit. I'm renaming it to dip2px in the same sweep, with the arithmetic unchanged. The comment there says a unit is 50px at density 2, and that must still hold.

I'd like to check whether any code reaches these helpers by reflection or through keep rules that name the old members. I don't expect any, but it is worth a search, because a rename like that would only fail at runtime.

For verification, the build is the main guard: a clean compile with no remaining references to the old names. A small test on KJLoger should check that log(tag, message) forwards the same tag and message, and respects the debug switch the same way f did. A test on DensityUtils should check that dip2px(context, 25) returns the same pixel value as before for a couple of densities, such as 50 at density 2. That way limitTextLines keeps its 1-, 2- and 3-line heights.